The preview tests check the sections that are filled from the resume, but nothing checks the blocks the app never fills: brief summary, area of interest, strength and declaration. These should stay hidden on the preview page and after the PDF export. If one shows up empty, the generated CV gets blank headed sections, and no test would catch it.

Today the test that fills in a resume asserts the values of visible fields, such as the reference name, company and contact number. After the export it checks, besides the toast and the next activity, only that workDetailTitle stays GONE. The summary, area-of-interest, strength and declaration layouts (briefSummaryLL, areaInterestLL, strengthLL, declarationLL) have nothing feeding them from the resume. So their visibility is left to whatever the activity or layout does. That should probably be confirmed in the preview code and the XML, but it is currently unpinned either way. A regression that flips one to visible would show an empty block in the preview and in the exported PDF.

I want to keep the four ids in one static array on the test class, with a short comment saying why they belong together. Then both tests loop over the same list and cannot drift apart. I am checking View.GONE rather than just "not visible", because INVISIBLE would still reserve space on the page. The export test uses page() again after the save, so the check covers state after the PDF is written, not only on first render. If one of these blocks ever does get wired up, it should come out of the array.